The NewsEntity factory and DAO names are inconsistent. Two differently named factories turn Stream items into entities, and the name for the common Stream converter belongs to TechCrunch-specific code. I want each converter and DAO query named after its source, so callers pick the right one without guessing.

In this repository both the editorial "_ntk" entry and each main item go through NewsEntity.Factory.fromStream. That passes the Stream, the stream name (moduleName + "_ntk" or moduleName), a context type that is null when the inner content is null, and the pagination. Meanwhile fromCommonStream currently takes TechCrunch stream types in StreamSaveFunction. Those calls move to fromTechCrunchNtkStream and fromTechCrunchMainStream. That frees fromCommonStream to mean the generic Stream converter, so I point both calls here at it. I could rely on Java overloading by parameter type, but distinct names make each call site say which source it handles.

The behaviour here must not change. The editorial content is still converted even when its inner content is null, with a null context type, unlike the TechCrunch "_ntk" path, which skips such items. A test should pin the stream names, the null context type and the shared pagination. The unused FACTORY local can stay.